When setting up event listening in GalleryView fails, the prepared camera session is only logged and left alive. Nothing else holds a reference to it, so it can never be cleaned up. The failure should release that session instead of leaking it.

After event3001Listener is created, GalleryView runs a try block that builds an ICatchEvent and calls session.getPropertyClient().setPropertyValue(55041, 0), among other steps. Its multi-catch, which includes IchDevicePropException and IchSocketException, only prints the stack trace. The comment above the block says failures leave the prepared session in place. That is the problem: this local session is the only reference to it, so once the method moves on, the session can't be destroyed and its resources stay held. The fix is to call session.destroySession() inside that catch after printing the stack trace, and to reword the comment to say so.

Rethrowing to the outer catch, which handles IchInvalidSessionException, IchPtpInitFailedException and IchInvalidPasswdException, doesn't fit, because those exception types differ. Whether destroySession can itself throw, and whether later code in this method still uses session after a failure, both need a look. A test should force setPropertyValue to throw and check that destroySession is called exactly once.